When a drama's detail screen refreshes and the server answers ok (code 200) but sends no list, the app should not raise an error. It should keep showing the recommendations it already has. An answer without a list should not break the screen.

In the detail test, the recommendations grid fills from the server, and `detail.presenter.refresh()` asks again. If the answer is just `{"code":200}` with no list, the code probably passes a null list onward. That would throw inside the Rx chain and reach RxJavaPlugins' global handler as an undeliverable error, or it could wipe the grid. The presenter's success path needs to treat a missing list as "nothing new" and leave the adapter alone. I'd rather guard there than make every bean return an empty list, because on this screen an empty refresh should not clear what is shown. The short-filter screen handles the same answer differently: there it becomes an empty page. So each caller decides what "empty" means.

The test swaps in a server that answers `{"code":200}` and collects Rx errors through `RxJavaPlugins.setErrorHandler`. It calls refresh and waits about a second, since there is no visible change to wait for. Then it resets the plugins and stops the server. It asserts that no failures were collected and that the item count still equals `expected.size()`.